The drawing lambda that builds the connection painter still has an unresolved merge conflict between HEAD and ui-values, so it will not compile. It should take ui-values' value types for the two endpoints while still reading the pair correctly, so connection lines draw as before.

Right now both sides of the conflict sit in the block after `ChartUtils.makeEndpoints`. HEAD reads `endpoints.d` and `endpoints.e`, casts them to `Offset` and `Size`, and takes `.packed`. ui-values casts to `d_2` and `p1.h` instead, but reads `endpoints.first` and `endpoints.second`. It takes `.packed` on the first and `.a` on the second.

The rest of this merge is settling the same way elsewhere. ui-values' types stay (`q1.s_2` replaces `ColorValue`, `n0_2` replaces `TextStyle2`), while the access paths that work stay too, such as `getFirst()`. So I keep the `d_2` and `p1.h` casts but read the `i_2` pair through `d` and `e`, as HEAD does. I read the packed long through `a` for both. That matches `p1.h` and probably `d_2` too, but I still need to confirm the `d_2` field name. The order matters: the offset goes into `ConnectionPainter` as `top` and the size as `bottom`, both as unboxed longs. A test should pin down that the painter gets exactly those two values, in that order, for a known `FlowLayout`.